The list-parsing helpers and the group-member-name builder in the base activity class are hard to read because their parameters and locals have meaningless short names: "ar" for the input list, "g" for the string being consumed, "gO" for the names being built, and "munchkins" for what is a database handle rather than a set of munchkins. Anyone changing these methods has to work out what each name stands for. The names should say what each value holds, with no change at all to what the methods return or how they behave.

The three parsers take a list whose elements look like "index.value". parseBooleans and parseIntegers turn the whole list into its string form, "[0.value, 1.value]", and walk through it. Each pass drops everything up to and including the next '.', then takes the text up to the next ',' as the value. On the last element it stops one character short of the end, so the closing ']' is left out. The value is then compared with "true" or passed to toInt. parseStrings works on each element separately and keeps what follows the first '.'. That is why a text holding '.' or ',' comes back whole. The group method takes each string in groupMembers and repeatedly cuts an integer id off the front up to the next '.'. It looks each id up in the Munchkins table and joins the names with ", ", then trims the trailing two characters.

None of this is wrong, but the names hide it. "ar" says nothing. "g" in the parsers is the remaining unparsed text, while "g" in the group method is the remaining member ids, so one name means two different things. "gO" is the growing list of names. "munchkins" reads like a collection of rows but is the readable database handle, and the loop right below it iterates munchkinId, which makes the confusion worse.

I am going to rename only. In the parsers the input list becomes elements and the consumed text becomes rest. In the group method the id string becomes members, the accumulator becomes memberNames, and the handle becomes readableDatabase. I considered rewriting the parsers to split each element the way parseStrings already does. That would be cleaner, but it changes behaviour for values containing commas, and a naming cleanup should not carry a semantic change that reviewers could miss. The same goes for the redundant reset of the name accumulator inside the while loop, for the StringBuilder that is rebuilt on every row, and for the string-built SQL. All of them stay exactly as they are so the change reads as a pure rename.

The catch with renaming is shadowing and collisions. In the group method the new local readableDatabase has the same name as the property it is read from, database.readableDatabase. Because the property is always qualified through database, there is no ambiguity. members and memberNames must not clash with groupMembers or groupMemberNames, and they don't. rest and elements are local to each parser, so reusing them across methods is fine.

Parameter names are part of the call surface in Kotlin when callers use named arguments, so I still need to search for calls like parseBooleans(ar = ...) in the subclasses. These functions are not marked open, so no override can be relying on the old parameter names. Positional callers are unaffected. The comments above the parsers describe the format and the "index." prefix rather than the old variable names, so they stay valid.

Since nothing should behave differently, a test should pin down today's outputs. parseBooleans on ["0.true", "1.false"] should give true then false. parseIntegers on ["0.3", "1.12"] should give 3 and 12, and a non-integer value should throw NumberFormatException. parseStrings on an element like "0.a, b.c" should return "a, b.c" intact. For the group method, a member string of two ids present in Munchkins should produce their names joined by ", " with no trailing separator. Running these before and after the rename confirms it is purely cosmetic.